This activity calls Glide, ToastUtils and ImageUtils, and implements a Glide target, through short names whose meaning is unclear: w3.c_2, x3.b_2, builder calls like g(), a0(), M0() and D0(), callbacks e, n and i, ToastUtils.u and ImageUtils.e. These do not match the public APIs of those libraries, so the code is hard to read and probably does not build against them. The activity should use each library's documented API, keeping today's behaviour: the gallery image loads as a 500×500 bitmap, the dialog closes, and the same toasts appear. Several other screens need the same cleanup.

The activity loads the image named by the "three_dimen_gallery" intent extra through a Glide chain. The chain asks for a bitmap, fixes the size at 500 by 500, applies a scale mode, sets R.drawable.error_loading as a drawable, and delivers the result to an anonymous target. That target's ready callback dismisses the dialog d, stores the bitmap in currentBitmap and hands it to the renderer before the GL view is attached. Its other two callbacks are empty. Elsewhere, ToastUtils.u shows short messages and ImageUtils.e decodes a file path into a bitmap. None of these names is the libraries' public API, which is the whole problem.

I am mapping each call to the documented name and changing nothing else. g() becomes asBitmap(), matching the Chinese comment beside it that says it loads as a Bitmap. a0(500,500) becomes override(500,500). e() becomes centerCrop(), b0 becomes placeholder with the same drawable, M0 becomes load, and D0 becomes into. The target extends CustomTarget<Bitmap> with its generic type kept, and Transition replaces x3.b_2 in the callback signature. The callbacks become onResourceReady, onLoadCleared and onLoadFailed. ToastUtils.u becomes showShort in both places, and ImageUtils.e becomes getBitmap(path).

I considered a thin adapter class that keeps the short names and forwards them to the real calls. I rejected it because it preserves names nobody can read. The other files in this cleanup already call the libraries directly, for example ScreenUtils.getScreenWidth(), CustomTarget, Transition and LogUtils. Matching them keeps the whole codebase consistent.

The risky part is getting the mapping right, especially which builder call is placeholder rather than error, and which is centerCrop rather than another transform. I'm relying on the @Override annotations. onLoadCleared is required by CustomTarget, and a wrong callback signature should fail to compile rather than silently never run. I'm not changing behaviour inside the callbacks. A test should confirm that the activity compiles against the declared library versions, and that launching it with a valid gallery path dismisses the dialog and gives the renderer a 500×500 bitmap. It should also check that the restricted-video toast text and the broadcast receiver's height toast still show, and that picking media still adds decoded bitmaps to bitmapList.